The base fragment class has grown machinery that makes it hard to maintain. A fragment can have its back press handled through two routes, so the parent activity has to skip some fragments to avoid asking them twice. Detaching a fragment uses reflection on a private support-library field and crashes if that field ever goes away. It also keeps an app-bar reference, a toolbar-button helper and a toast thread hop that duplicate other code. I want one clear back-press path through the hosting activity, no reflection, and a smaller base class with unchanged behaviour for ordinary fragments.

Right now BaseFragment does more than its doc comment admits. In onAttach, any fragment that implements FragmentBackHelper registers itself with the host BaseActivity, and onDestroyView unregisters it. FragmentParentActivity.onBackPressed separately asks a hosted BaseFragment through onBackPressed(), but it has to exclude FragmentBackHelper implementers so they are not asked twice. So there are two routes for the same decision, plus a special-case condition that keeps them apart. I want a single route. FragmentParentActivity already holds mFragment and checks isAdded(), so I am making it the only place that forwards back presses. The registration in onAttach and onDestroyView goes away, and the activity's condition becomes just "is a BaseFragment, is added, and answered false". I am also updating the class comment to say that back presses reach onBackPressed() through the host FragmentParentActivity.

The onDetach override uses reflection to null out Fragment's private mChildFragmentManager so that a later attach does not reuse it. This depends on a private field name in the support library, and a NoSuchFieldException turns into a RuntimeException on every detach. My reading is that the support library version we use probably handles the child manager across attachments itself, so I am dropping the override entirely instead of making the reflection more defensive. Swallowing the exception would leave a hack whose failure nobody would notice, and that is worse than removing it. A detach and reattach test needs to confirm this still holds.

The mAppBarLayout field and its lookup by R.id.appbar, first in the fragment's view and then in the activity, exist only to fill a nullable field. It looks unused, so I am removing it along with the AppBarLayout import. The same applies to the fragment's removeToolbarRightButton, which goes through a BaseHelper method. I am deleting both. BaseActivity keeps its own removeToolbarRightButton and clears mToolbar's menu directly, guarded by a null check.

For toasts, BaseHelper currently checks Looper.myLooper() and schedules onto AndroidSchedulers.mainThread() when called off the main thread. ToastUtils already shows its toast on the main thread, so that hop is redundant. The fragment's showToast(int) will call ToastUtils.showLong directly, and BaseHelper.showToast(CharSequence) shrinks to a TextUtils.isEmpty check followed by showLong. Empty text still shows nothing, and a null string is still ignored.

Some things still need a look before this is safe. I have to search for subclasses that read mAppBarLayout or call removeToolbarRightButton on a fragment, since those will stop compiling. More importantly, I need to find every FragmentBackHelper implementer and check where it is hosted. A fragment hosted by some BaseActivity other than FragmentParentActivity that relied on the registration would lose its back handling without any error. Those fragments either need to move to FragmentParentActivity or need another path. I also need to decide whether BaseActivity's setFragmentBackHelper and removeFragmentBackHelper still have any callers after this.

For tests, I want three cases in FragmentParentActivity: a hosted BaseFragment that returns false keeps the activity open, one that returns true lets it close, and a fragment that still implements FragmentBackHelper is asked exactly once per back press. A test should also detach and reattach a fragment that has child fragments, to confirm nothing breaks without the reflection. Finally, calling showToast with a string resource from a worker thread should still display the toast without throwing.